The settings section actions and similar helper classes name their fields and parameters with a leading dollar sign, as in $theme, $block and $callbacks. These names are awkward to read and search. The wanted result is plain, readable names throughout, with no change in behaviour, so the code is easier to maintain.

In ThemeSectionAction, the fields and constructor parameters are $theme, $block and $callbacks. buildThemeSection reads them to add the theme item through SettingsItems.themeItem$default. It then calls the optional block on the group so any extra rows follow. Nothing is wrong with the logic. The problem is the naming: a dollar-prefixed identifier stands out as odd, and it makes grep and reading harder. I'll rename the fields and parameters to theme, block and callbacks and update their uses in buildThemeSection. Everything else stays as it is: the call order, the null check on the block, and the "$this$group" message passed to checkNotNullParameter. That string is a message label, not an identifier.

The same cleanup applies to SupportSectionAction, HelpAction, PrivacyAction, the swipe helpers and PageDelegate, so the codebase ends up consistent. The fields are package-private, so something else in the package might reach them by the old names. That still needs a look before I finish. No new behaviour comes with this, so no new tests are needed. Existing tests should still pass: the theme row comes first and any caller rows follow it, and a null block adds nothing.